The user-center login requests go to a host that is written directly into the URL strings. Both login constructors use this literal, and so do the other user-center executors: application token, captcha, SMS, signup, identifier check and sign-out. Pointing the app at a different user-center environment, such as a test or staging server, means editing every one of those strings by hand. I want the user-center host to be configurable in one place, and every user-center request, including both login variants, to use it. Switching environments should be a configuration change, not a code hunt.

Right now both constructors of LoginHttpsExecuter build their token URL from a literal host followed by "/oauth/token", the client credentials, grant_type=password and the encoded username and password. The captcha variant also adds captcha_token and captcha_answer. The uhome client id and signature come from ServerHelper using WaterHeaterApplication.getAppContext(). The host is the only part tied to a deployment, and it is hardcoded here and again in each sibling executor. That scattering is the whole problem.

I'll move the host into a string resource, user_center_address, and read it through WaterHeaterApplication.getAppContext().getString(...). The class already uses that context for ServerHelper, so the only new import is R. A constant in code would be the other option the code suggests. A resource fits the direction the new Retrofit setup already takes: it reads its base URL from R.string.bind_service_address, so resources can be swapped per build or flavor. The path, including its leading slash, stays in the Java string. That means the resource value must have no trailing slash, or the URL gets a double slash. Everything after the host stays exactly as it is, including the parameter order of each constructor. The host is read at construction time, the same moment the client id and sign are already read.

The same edit goes into GetApplicationTokneHttpsExecuter, CaptchaImageHttpsExcuter, SmssHttpsExecuter, RegisterHttpsExecuter, IdentifierAvailablerCheckHttpsExcuter and LoginOutHttpsExecuter. The resource itself has to be defined, probably in a strings file for each build variant, and that still needs checking. A test should build both login executors with a known resource value and check that the final URL starts with that host plus "/oauth/token". It should also check that the query string, with its encoded credentials, captcha fields and uhome parameters, is unchanged character for character.